When building the delete confirmation for selected modules, every selected id triggers two module lookups: one for the null check and another to read the name. This is wasteful, and the two reads can disagree. Each id should be fetched once, and ids that no longer match a module should still be skipped.

In ListModulesAction, the loop over asKeysToDelete calls oModuleBean.getModule(asKeysToDelete[iCount]) once to test for null and then again to read getName() before putting the pair into the ConfirmDeleteObject. Each of those calls is probably a lookup against the subscription layer, so the cost of building the confirmation doubles. The second call could also return null if the module vanishes between the two reads, which would throw a NullPointerException instead of skipping the id as the comment intends.

I'll fetch the module once into a local of type ModulesValue, which means importing fr.quanenix.adae.cybeo.subscription.ejb.ModulesValue. Then I test that local and read its name. Caching the results across requests would be overkill here, and it would risk showing stale names. Behaviour for existing ids and missing ids stays the same: missing ones are left out of the confirmation object. A test should confirm that a valid id appears in the confirmation with its name, that an unknown id is skipped, and that getModule is called once per id.